The RxJava types throughout the temperature, battery and location code are spelled out with full package names inline, such as rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber. This makes signatures noisy and inconsistent with ordinary Java style. The code should use normal imports and short type names, with no change in behaviour.

Today TemperatureSource.create names rx.Observable twice, once in its return type and once where it calls merge. The sensor source, the provider source, the battery providers and LocationSources do the same thing with Observable, BehaviorSubject, AndroidSchedulers and Timber. Nothing is broken. It is only harder to read. The fix is to add an import for rx.Observable and use the simple name. I place the rx imports in their own group after the project imports, which fits how the other files are being arranged.

I should check that no class in this package or among its imports is also named Observable, because that would clash with the new import. The merge of fromSensor and fromProvider, then zipWith against statusProvider.observe() using TemperatureMerger.instance(), stays exactly as it is. Since only type names change, a successful compile is the main check. Existing tests of create should still pass without edits.